The follow list screen subscribes to follow-state change notifications from inside a composable, but that subscription is never torn down with the composition. Each time the content is recomposed from scratch, another listener can pile up and keep refreshing a stale list. The subscription's lifetime should match the composable's.

Right now the composable in FollowActivity starts a LaunchedEffect keyed on true. Inside it, it subscribes to FollowChangedLiveData through observeInActivity, passing a lambda that calls articleList.refresh(). The observer is tied to the activity's lifecycle, not to the composition. If the content leaves the composition and comes back while the activity stays alive, a new observer is added each time. The old ones probably keep references to earlier LazyPagingItems instances. A LaunchedEffect is also the wrong tool here, because the registration is not suspending work and there is no cleanup hook.

I'm switching to DisposableEffect. I'll hold the Observer in a local val so I can pass that same instance to removeObserver in onDispose. I still register with observe against the activity, so delivery stays lifecycle-aware, but the composable now owns removal as well. A test should check that after the content leaves the composition and comes back, a single follow change triggers exactly one refresh.